The message search load state keeps its per-message text under an accessor called "highlights". That name suggests it holds only the bold match markers, not the full styled text of each message. Rename it so the name says what it holds. Callers, including the search test, should read clearly.

Today the state returned after running MsgSearchLoadCmd holds a map keyed by a message's vkId. It is reached through getHighlights(). The test casts the value to Spanned and checks two things: that its string is the whole message, "Hi Anna! How are you?", and that it carries two StyleSpan marks. So each value is really a styled character sequence, not a list of highlights. I want to rename the accessor to getSequences() so the name matches the content.

This is a rename only. The map's keys, its values and how they are built should stay as they are. Other code probably uses the old accessor too, such as the state class itself, the search command and likely the UI or adapter that renders results. Each caller needs updating. The test should keep asserting the same text and span count through the new name, which shows that the behaviour did not change.